The withdraw condition classes, such as the playlet-episode check, implement an interface whose methods are named a, b and d. They route through helpers called b.a.k and f.a(). Nobody can tell from these names what a condition checks, what it does to meet itself, or how it sends the user to a tab. The conditions should read clearly, with no change in behaviour.

PlayletEpisodeCondition implements the single-letter interface a<WithdrawTapVo>. Its d(context, vo) passes when viewModel.config.dailyWatchEpisodeNum is at least vo.requireTodayPlayletNum. Its a(context, data) opens a WithdrawTaskDialog whose action calls b.a.k(NavigationTabEnum.THEATRE) to switch to the theatre tab. The meaning lives only in comments.

I am giving the interface real names across all the conditions at once. It becomes WithdrawAction, with evaluateCondition for the check, fulfil for the optional in-place attempt and show for the hint. The router call becomes AppRouter.openMainTab. I keep the interface shape and do not merge the conditions into one class, because each one routes differently. Keeping the shape keeps this file's change a pure rename.

In this file the >= comparison and the THEATRE target must stay exactly as they are. The sibling conditions (UserLevel, SuperRed, VideoAd, BindWeChat) get the same renames, and callers in WithdrawViewModel and the condition checker probably need updating too. A test should pin two cases. First, evaluateCondition returns true when the episode count equals the requirement and false when it is one below. Second, tapping the dialog action opens the THEATRE tab.